When a video topic points at a clip the host no longer has, the video request flow has no pinned-down behaviour. It should report back to the caller with no play path, meaning a null intent, and show the user an alert saying "영상을 찾을 수 없습니다." instead of hanging, crashing or handing back a path that cannot play.

The existing upload-and-play test covers the happy path: a clip is uploaded, its phase URL resolves, and the bytes match. Nothing checks what RequestVideoManager does when the host answers that the video is gone. A topic with moduleType "G20003", a moduleSeq the host does not know, and an accessKey like "vk-gone" is a realistic stale reference. Users can hit it whenever content is removed server-side. The only change is in this test file, so I am stating the expected contract here, not altering the manager. Whether the manager already meets it still needs a look.

I'll add a test that builds a real Activity through Robolectric, since the manager shows dialogs and needs a window context rather than the Application. It enables the loading dialog so the dialog path is exercised too, and calls reqeust with a null second argument. The callback collects intents into a list. TestHost.waitFor gates on exactly one result, because the request is asynchronous. The test should pin down two things. First, the single callback carries a null intent, so callers can tell there is nothing to play. Second, the latest AlertDialog's message is exactly "영상을 찾을 수 없습니다.". This needs imports for Activity and Robolectric.